The live tab crashes when a live entry's start time is malformed, for example when it has no time part or too few date or time fields. Also, when the server returns no usable entry, the loading indicator never goes away. The screen should skip the time label in these cases and always dismiss the loading view.

In this case branch, the code reads "starttime" from the first map and splits it on a space. It only checks that the split result is non-empty, then indexes splits[1], ymd[1], ymd[2], time[0] and time[1]. A value without a space, or with a short date or time part, throws an out-of-bounds error. I'll require splits.length > 1 before touching splits[1]. Then I'll check ymd.length > 2 and time.length > 1 before calling setText. If the string is too short, timeTV simply keeps whatever it had. The tag and image loading still run as before.

The second problem is that hideLoadingView() sits inside an enclosing block, probably a check that the response or list is usable. When that condition fails, the spinner stays forever. Moving the call just before break makes it run on every path through this case. Tests should cover a starttime with no space, a date without day or month, and an empty or failed response, and each should still hide the loading view.